PersonListDetails does its null checks and field comparisons through zh.k_2, a helper with an unclear name whose methods are called a and e. Readers cannot tell what those calls do without looking them up. For e, the argument order is also the reverse of the Kotlin runtime's checkNotNullParameter. Other classes are moving to the standard Kotlin Intrinsics calls, and this class should match them. Behaviour must not change: guid, givenName and familyName stay non-null, and the other fields stay nullable in equals, hashCode and toString.

Today the PersonListDetails constructor calls k_2.e with the parameter name first and the value second, once each for guid, givenName and familyName. equals then compares each field pair with k_2.a and compares role by reference. Judging by how these calls are used, e is a not-null parameter check and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Neither name says so, and e takes its arguments in the opposite order from the standard call. The same replacement is happening in the XapiVerb, XapiInteraction, OpdsSource and serializer classes, so this class should follow them rather than keep its own dependency on zh.

My plan is to replace each call one for one. For the null checks I must swap the argument order, so the value comes first and the name string second, and the names must stay the same. areEqual has to handle a null on either side, because username, email and phoneNumber may be null. The role comparison with == stays as it is. I will also update the import of zh.k_2 and the constructor comment that mentions k_2.e, so the comment just says those three fields are checked against null. I keep the imports sorted.

hashCode and toString rely on HashCodes, StringBuilders and BuilderAppends, and I don't intend to touch them. A test should check three things. First, passing null for each of the three required parameters throws. Second, two instances that are equal except for a null versus non-null username, email or phoneNumber compare unequal, and equal instances with all-null optional fields compare equal. Third, a null role does not break equals.